The SMS-code registration screen never receives the phone number, country code, or captcha key that the previous screen sends with it. The values stay null, so the resend and verify calls go out without them. The screen should pick up these extras under their sent names, as the other SMS screens are being changed to do.

Today RegSmsCodeActivity declares mobile, countryCode and captchaKey on a single line, and nothing injects them. The class is already a routed page: it uses the Route annotation, and the router imports are present. The launching screen probably passes these values as extras named "mobile", "country_code" and "captcha_key", the same keys the sibling SMS screens use. I should still check the caller to confirm those keys. I mark each field with the router's Autowired annotation and the matching name. I don't read the intent by hand in onCreate, because that would break from the convention the other activities are adopting.

The Java field name countryCode differs from the extra key, so the explicit name attribute is required. The fields must not be private if the generated injector sets them directly, so I need to check how Autowired handles private fields. I also need to confirm that the injection call runs in BaseActivity or onCreate. One thing a test should pin down: launching the screen with the three extras makes the fields non-null before the first resend or submit.